The main-screen tests open MainActivity from the splash screen and then leave it alive once each test ends. The device tab stays registered with the app-wide SPP manager until its screen is destroyed, so an activity from one test can still be listening when the next test runs. Each test should shut its main screen down fully, so tests stay independent of each other.

At present, openFromSplash builds FlashActivity, checks that it starts MainActivity and finishes itself, and then returns Robolectric.buildActivity(MainActivity.class, next).setup().get(). The controller is thrown away at that point, so nothing ever pauses, stops or destroys the activity. The device tab registers with the app-wide SPP manager and stays registered until its screen is destroyed. That registration probably outlives the test and can leak listeners or state into later tests in the same process.

I'll keep the ActivityController<MainActivity> in a field, set it inside openFromSplash, and still return main.get(), so the callers don't change. An @After method will drive main through pause, stop and destroy. That runs the real teardown callbacks, which finish() alone would not. The null check covers tests that never call openFromSplash. I don't track the splash activity, because it already finishes itself. Whether destroy really unregisters the tab from the manager still needs a look in the tab code. A check worth having is that the manager holds no listener from a previous test after teardown.